Callers sometimes write String.empty(), String.space() and similar as function calls, but the String companion constants only exist as properties, so that code does not compile. Both forms should work. Callers also need a single null-and-blank check that lets the compiler treat the string as non-null afterwards.

The file defines constants such as kotlin.String.Companion.empty (its getter returns "") and dot as extension properties on the String companion. Callers use them both as properties and as calls, and only the property form resolves. I want a matching companion function for each constant that is called that way: empty, space, dash, newline, pipe and plus. Each function just returns its property, so there is one source for the value. The properties space, dash, newline, pipe and plus probably exist already further up the file, and I need to confirm that. Kotlin allows a property and a function with the same name on one receiver, so neither form hides the other.

For validation, isNullOrBlank already exists, and its contract makes a negated check smart-cast too. Still, I'm adding String?.isValid() with a contract saying that returning true implies the receiver is non-null. This needs ExperimentalContracts opt-in. Tests should check that each function equals its property, that isValid returns false for null, "" and whitespace, and that a non-null smart cast compiles after isValid is checked.